The eSIM QR-code setup test pairs the watch before the profile handling service exists. A real user has the service running from app start, and then the watch pairs. The test should follow that real order so it checks the path users actually take.

Right now qrCodeSetupStartsTheScannerStep builds EsimStepsActivity and calls EsimWatchOnPhone.pair(app). Only after that does it create and start EsimProfileHandlingService. The comment above those two calls says the watch pairs first and the service then applies the phone's carrier. In practice the service starts with the app, so it is already running when pairing happens. Pairing first probably lets the service pick up an existing pairing when it starts, instead of reacting to a pairing event while live. That hides whether the live path works at all.

I'll swap the two calls: start the service with create().startCommand(0, 1) first, then pair. I'll also rewrite the comment to state that order. The rest stays as it is: the test still waits with idleUntil for button_two to become visible. It should now pin down that a service that is already running notices a later pairing and moves the activity to the QR scanner step. If it fails, the service's pairing listener probably needs a look, but nothing else in this file needs to change.